The image loading in the adapters and activities calls Glide through short, unclear names like b.b(...).g(...).m(...).G(...). Nobody can tell what those calls do, and they break on any library update. I want them written against Glide's public API so loading is readable and maintainable.

In ImageListAdapter's onBindViewHolder, the thumbnail goes through com.bumptech.glide.b.b(activity).g(activity).m(image).G(holder.swatch). Judging by the argument shapes and the ImageView target, that is a request manager for the activity, a load of the string, and an into() on the swatch. Nothing about that chain says so, and it leans on member names that the library does not document. I'll replace it with Glide.with(activity).load(image).into(holder.swatch) and import com.bumptech.glide.Glide. The asset-prefix handling stays as it is: a path that starts with neither "/" nor "http" gets "file:///android_asset/" prepended. The selection state and the click handling also stay unchanged.

The same chain pattern shows up in FrameAdapter, PhotoAdapter, ImageTransitions, OptionClickListener, SeekBarListener, RateResultCallback and SqurepicActivity, so they all move over together. There the unclear transition helper becomes DrawableTransitionOptions.withCrossFade(), and the bitmap request becomes asBitmap().load(path).centerInside().dontAnimate(). A test should check that asset names, absolute paths and http URLs each still reach the swatch.